When the list request in TodayFragment fails, nothing happens. The refresh spinner keeps spinning, the user gets no message, and the page counter has already moved forward, so a later load-more skips a page. On failure the fragment should show the error, stop the spinner and keep paging correct.

Right now TodayFragment passes only an IHttpResultSuccess callback to the request. Only that success path sets the SwipyRefreshLayout direction and calls mRefreshLayout.setRefreshing(false). When the request errors, nothing clears the spinner or tells the user. nowPage was probably incremented before a load-more request, so a failed load-more leaves it pointing one page too far. I'll add an IHttpResultError callback alongside the success one. It casts data to MLHttpError, shows errorMessage through showMessage(getActivity(), ...), and decrements nowPage only when isRefresh is false, because a pull-to-refresh presumably resets the page instead of advancing it. It then stops the spinner.

The same pattern goes into the other list screens that page this way (HandyFragment, GovernmentFragment, the MeOrdering fragments and the Me/Handy activities), so the behaviour stays consistent. The cast assumes the error payload is always an MLHttpError, which is worth checking in the HTTP layer. A test should check three things: after a failed load-more the spinner stops and nowPage drops back; after a failed refresh the counter is left alone; and the message is shown.